The error paths in SwitchedConsumer call view methods that are wrong for their screens. The profile screen's error goes to showError instead of the upload-result display, and the child-detail screen uses showDetails(null). Each error should reach the view method that really reports that outcome to the user.

SwitchedConsumer routes each callback to a branch by presenter kind. In the profile branch it takes the throwable's message, asserts it is non-null with KotlinIntrinsics.checkNotNull, and passes it to profileView.showError(message, "", false). In the child-detail branch it calls childDetailView.showDetails(null) when an error occurs. The comment there says details are shown as null on error, not hidden. Both calls target view methods that no longer match how those views report results. The profile call should go to showUploadResult with the same three arguments, and the child-detail call should go to showInfo(null).

I am only renaming the targets. I keep the argument shapes and the null-message behaviour exactly as they are, so a throwable without a message still fails the check. The ProfileView and ChildDetailView interfaces and their implementations probably need matching changes, and those still need a look. A test should confirm that each error path reaches the new method with the same arguments.